In the data list adapter, the two view-type ids are assigned in the constructor, while the switch in onBindViewHolder branches on the bare literals 1 and 2. The link between them rests only on comments asking people to keep them in sync. If someone changes one side and not the other, items silently stop binding, with no error from the compiler. I want the binding switch tied directly to the view-type fields so the two cannot drift apart. There is also a stray double semicolon in the light-holder cast to tidy up.

Right now viewTypeFull and viewTypeLight are blank finals assigned 1 and 2 in the DataListAdapter constructor. The switch on holder.getItemViewType() in onBindViewHolder uses the literals 1 and 2. Two comments warn that these must match, which shows the coupling is fragile. The obvious fix would be to write the field names as the case labels. Java won't allow that while the fields are assigned in a constructor, because case labels need compile-time constants and a blank final isn't one. So I'll initialise both fields at their declaration with the constant values and drop the two assignments from the constructor. Then case viewTypeFull and case viewTypeLight compile. Making them static would also work, but instance finals with constant initialisers are enough and keep the edit small. The sync comments become redundant and can go.

Behaviour should not change. The values stay 1 and 2, and the constructor still sets items, context and the corner radius. The full and light binding branches are untouched apart from removing the extra semicolon after the LightDataViewHolder cast. I still need to check that getItemViewType and onCreateViewHolder return and compare against these same fields, not their own literals. A test should confirm that an item reported as full binds through the full holder and a light item through the light holder, with the same colours and visibility as before.